The heartbeat service and related host-client code type their JSON payloads as `com.google.gson.h`, a name whose meaning is unclear. They should use Gson's ordinary JSON tree type, so the code reads plainly and builds cleanly against the standard Gson API.

Today `HostHeartBeatServiceImpl` builds an `IMessageCallback3<h?>` from `HeartBeatCallback(cs)`. `ReportCallback` accepts the same generic type and parses the server's data string with a `TypeToken<h>`. `WheelDrawBean.ext` also uses `h`. The name is unclear and probably does not resolve against the regular Gson library. Gson's `JsonElement` fits every use here: a parsed tree of arbitrary JSON. I could add an alias to `h`, but that keeps the unclear name, so I'm renaming the type at every use instead.

The generic argument has to match across the heartbeat service, `HeartBeatCallback` and `ReportCallback`. Any other caller of `IMessageCallback3<h?>` still needs a look. A test should check two things. First, `ReportCallback` turns a JSON object into a non-null `JsonElement`. Second, malformed JSON still reports success with null data. A `WheelDrawBean` sample should also keep `oldFreeCoin` and `newFreeCoin` readable inside `ext`.